The segment finder that wraps our editor bridge uses opaque parameter names (`i`, `editorBridge`), so readers and IDE hints can't tell what the integers mean. Rename them to describe the values: a character offset and the editor bridge. Behaviour must not change.

EditorSegmentFinder extends android.text.SegmentFinder and forwards each boundary query straight to the EditorBridge. previousStartBoundary goes to previousStart, previousEndBoundary to previousEnd, and the same pattern holds for the two next* methods. Results pass through untouched. The parameters are named `i`, which says nothing. The framework methods take a text offset, so I'll call them `offset`. I'll name the constructor argument `editor` to match the field it sets. That means the assignment needs `this.` to tell the two apart, which it already uses.

This is a rename only. The constructor signature, the delegation targets and the return values stay as they are. The comment saying the bridge must return SegmentFinder.DONE when there is no boundary stays as well. Java callers don't depend on parameter names, so no call sites need changes. A test only needs to confirm that each boundary method still returns whatever the bridge returns, including DONE.